The vehicle series expandable list adapter casts every child item to SeriesBean.ContentBean each time it binds a row or handles a click. The casts are noise, and a wrongly typed group list would only fail at runtime with a ClassCastException. Bind and click handling should rely on the item type the list already declares. Behaviour should stay the same.

In getChildView the adapter reads list.get(groupPosition).getList().get(childPosition) four times: for the series name, for the isSelect background choice, and twice in the click listener. Each read wraps the element in a cast to SeriesBean.ContentBean. The comment above the first read says the cast can throw a ClassCastException if a group holds some other type. I expect the group bean's getList() to be typed with ContentBean elements, which makes these casts redundant. I still need to confirm that in the bean class before removing them. If the list turns out to be raw or Object-typed, the fix belongs on the bean's generic type, not in the adapter. With the casts gone, the comment about the ClassCastException no longer applies, so I drop it. I keep the comments about recycled rows needing both background colours, about ignoring clicks on a row that is already selected, and about the null listener. Those behaviours stay exactly as they are.

Other adapters in the project have the same pattern: Kotlin casts such as `as Field` on adapter.data items and `as Serializable` on lists passed to putExtra. I clean those up in the same pass where the element types already carry that information. A test should bind a child row and check three things: the series name text, the background colour for both selected and unselected items, and that clicking an unselected row passes the same ContentBean instance to onItemClick.